The legal documents render test only covers the document list: it checks that tapping "Privacy Policy" and "Copyright" reports the right ids. Nothing checks the page for a single document. I want a test showing that a document's page displays every section's heading and body, and that a missing document (an unknown id) shows no sections at all, so regressions in the legal pages get caught.

Right now `LegalDocumentsRenderTest` renders only the list. It clicks two entries and asserts that `opened` equals "privacy" then "copyright". The page composable is `app.di.components.b0_2`. It takes a nullable document and an integer (18 here, meaning unclear) and returns a composable lambda. I'll wrap it with `rememberComposableLambda` and call it with `currentComposer`. I'll render one page for the "privacy" document, looked up from `LegalDocuments.documents`, and one for `null`, which is what an unknown id probably resolves to. Both go in a single `Column` with `verticalScroll(rememberScrollState())`. The privacy text is long, and `performScrollTo` needs a scrollable parent to reach later sections.

The test loops over `privacy.sections` and scrolls to each heading and body, asserting they exist. That way it follows the data rather than hard-coded strings. For the null page I can't assert emptiness directly. Instead I'll take the first section heading of the "terms" document and assert it does not exist. That only means something if privacy doesn't share that heading, which is probably true but still needs a look. One more catch: if a privacy body or heading appears twice, `onNodeWithText` would fail on multiple matches. I'll also update the class KDoc to say the test now covers a document's page as well as the list.